In wyszukaj_pliki, the variable called `ext` actually holds the whole normalized file name: the shortened base name plus the extension, lowercased, with spaces removed. The name suggests it holds only the extension, which misleads readers. It should be named for what it holds, and upload behaviour must not change.

Right now the method takes `podstawa`, shortens it with substring(0, 20) when needed, and appends the part of `plik` from the last dot onward. It lowercases that and strips spaces, then stores the result in `ext`. That value is concatenated with "UPLOAD_SALT" and `typ` into `str_szyfr`, which goes to Md5Str to produce `suma` for the query string. Because the variable is called `ext`, it reads as the extension alone, which makes the checksum input look different from what it really is.

I'm renaming it to `nazwa` (name), which matches the Polish naming used elsewhere here. I'm not splitting the base and extension into separate variables, since the value is only used as one string. The string fed to Md5Str must stay byte-for-byte the same. I still need to check that nothing later in the method refers to `ext`. A test should confirm that `suma` and `str_wyn` for a given `typ` and file name are identical before and after the rename.